Our custom date parsers, such as DateNameParser for phrases like "Tue, the 3rd", still compile against the chrono library's short, unreadable names: a base class `b`, result fields `g` and `i`, and a method `a` called with `a_2.a_3`. The library in use exposes descriptive names for the same API, so this code no longer matches it. I want the parsers to use the library's readable API and behave exactly as they do today.

At present DateNameParser extends `b` and, in extract, builds a ParsedResult that starts after the leading character captured by group 1. It strips that prefix from `result.g`, sets the calendar to the reference date, and, when the parsed day is positive, records year, month and day of month through `result.i.a(a_2.a_3.X, value)`. Otherwise it returns null. These names are unclear and tie us to a library surface we no longer want to depend on. The same pattern shows up in the sibling parsers in both utility packages, and in the Scarlet setup of WebSocketClient, so I'll move all of them together.

The mapping follows from how the parsers use each member. `b` becomes ParserAbstract, the `g` text field becomes `text`, `i` becomes `start`, and `a_2.a_3` becomes ParsedDateComponent.Components. The `a` call becomes imply. In DayOfWeekDateFormatParser, `d` becomes assign and `a` becomes imply, so the implied-versus-assigned distinction stays intact. I won't change the logic: the group 1 offset, the `month - 1` conversion for Calendar, the day > 0 guard and the null return all stay. A test should confirm that "Tue, the 3rd" still resolves to the reference year and month with day 3, and that the result's index and text exclude the leading non-word character.